In the wall view, a placed window can be opened by tapping it, and its sheet offers a Type option. Nothing yet checks that picking "Door label" there really turns the window into a door at the same spot along the wall. We need that guaranteed end to end: the door's dimension figures must be drawn, and the saved wall must hold one door and no window, at the window's former position. Otherwise a regression could quietly drop or shift the opening.

The existing tests in this class cover placing objects through the "Add wall object" sheet and tapping a window to reach its sheet, where rows such as Width, Height, Type, Position label and Duplicate label are checked to be reachable. What is not pinned down is the outcome of actually using Type on a window. That is where a bug would most likely hide: the conversion has to swap the model object, update the wall's stored reference lists, and keep the horizontal placement. I want an instrumented test that drives it through the UI, not a unit test on the model, because the sheet wiring is part of what can break.

The plan is to reuse openWallView, tapWallFace and waitForSheet. I place a window via Openings and Window label, wait until wall.getAllWindows() is non-empty, then close with Done. Before converting, I record wall.wallObjects.single().startPoint[0] as the reference position. I tap the window again, choose Type, then Door label, and wait until the single wall object is a Door. Door has to be imported from the wall dataelement package.

The assertions check three things. First, the drawn texts on wall_draw_view include "≈0.9" and "≈2.11", which are probably the default door width and height labels. That shows the door's figures are rendered and not the window's. Second, a freshly loaded WallModel by uuid has an empty allWindowReferenceIds, so no stale window reference survives. Third, the single door reference loads to a Door whose startPoint[0] matches the recorded value within 1e-3f. That tolerance allows for float persistence without letting a real shift pass. Checking the stored model, not just the in-memory wall, catches a failure to save.